ItemListApi's three loaders (loadItemList, loadItemListById, loadItemListByKey) currently declare an unclear return type `p`. Implementers such as TagApi already work in terms of a request object. The interface should instead return Volley's Request type, so callers get a handle they can actually queue and cancel.

Right now ItemListApi imports `p` from a reader package and declares all three loaders as returning `p`. I can't tell from the name what that type is meant to be. Neighbouring interfaces like SearchApi have the same problem, and SearchService even spells its return type as `com.a.a.p`. TagApi, which implements ItemListApi, is being moved to Volley's Request, and the other request-building services probably follow the same path. Once that happens, the interface has to declare Request too, or the overrides won't line up.

So I'm swapping the import for com.android.volley.Request and changing the three signatures. The Long parameters and the ResultCallback<List<MediaItem>> arguments stay as they are, including the oddly capitalised `Key`. Request is generic, and I'm deliberately using it raw to match the implementers. Any other implementers of ItemListApi, and any callers that store the returned value as `p`, still need a look. What a check should confirm is simple: the module compiles, and TagApi's returned object can be added to a Volley queue.